When the set of available skills shrinks, the skill slots at indexes 22 to 29 past the last one filled still hold the old skill's key code, action and label. Stale skills stay bindable and visible. Unused slots should come out empty instead.

Right now the loop over SkillData.all places each skill whose IconTable.recordTemplate entry is nonzero into keyCodes, keyActions and menuLabels at 22 + num. It stops placing once num reaches 8. Nothing touches the slots past the final num. So if an earlier rebuild filled six slots and this one fills four, slots 26 and 27 keep the earlier skills' codes 1000 + skillId, actions 300 + skillId and names. The comment even records this as "keep their earlier values", and I'll update it to say they are cleared.

Once the skill loop ends, I'll add a second loop from num up to 8 that sets keyCodes and keyActions to -1 and menuLabels to the empty string. I'm guessing -1 and "" are the empty markers. I still need to check how the rest of the code reads unbound entries, including the hotkey-unbinding pass that follows.

A test should rebuild with many skills, then with fewer. It should check that slots past the new count are empty, that a rebuild with zero skills clears all eight, and that a full set of eight leaves nothing to clear.